RepsPlayer calls two helpers with unclear short names on `v2.a.k.c`. One checks whether the remaining rep count is in `AudioPlayer.repsToAnnounce`. The other picks a random "reps to go" phrasing. Nobody can tell what these calls do without digging. The calls should go through the named Kotlin standard-library equivalents, with announcement behaviour left exactly as it is.

In the reps announcement path, the code decides whether to speak with `v2.a.k.c.R(AudioPlayer.repsToAnnounce, remainingReps)`, OR'd with `remainingReps % 10 == 0` and guarded by `remainingReps > 0`. It builds the message with `v2.a.k.c.I2(...)` over the `reps_to_go_options` string array, passing `kotlin.random.Random.Default`, then replaces `%d` with the count. From how they are used, these are probably array-contains and array-random. The clear replacements are `ArraysKt.contains` and `ArraysKt.random` from `kotlin.collections`. The same cleanup is happening in other classes, which swap `c` calls for `ArraysKt`, `CollectionsKt` and `MapsKt`, so I keep to that pattern and do not write local loops.

I only need to add the `kotlin.collections.ArraysKt` import. The existing `StringsKt` and `Intrinsics` imports stay. I should confirm that `repsToAnnounce` is an int array so the primitive `contains` overload is picked. I also need to know whether the options array could ever be empty, since `random` would throw on an empty array. A test should pin the branch: an announcement when the count is in `repsToAnnounce` or is a multiple of ten and positive, none at zero, and a message that contains the count in place of `%d`.